The hand-kept binding classes for our layouts, including the one for frag_assign_token, rest on local helper types from an unnamed package: a contract interface and a view-finder utility. The finder is called by different names from class to class. These bindings should implement the standard AndroidX view binding interface and share its lookup helper, so they match generated bindings and work with code that expects the standard type.

FragAssignTokenBinding implements ViewBindingContract. Its bind method looks up btn_Assign_Token, expl_assigned_token and txt_assigned_token through ViewFinder.findChildViewById and casts each result. A null result breaks out of the missingId block. The sibling bindings call the helper under other names as well, findView in FragMnoRegisterBinding and find in FragPinVergessenBinding. So the local helper has drifted into several spellings, and none of these classes is a ViewBinding. Callers that take an androidx.viewbinding.ViewBinding cannot accept them. I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not cleaning up the local helpers, because the library already defines this contract and a generated binding uses the same call. The project probably needs the viewbinding artifact as a dependency, and that still needs a check.

In this file only the two imports, the implements clause and the three lookup calls change. The casts, the lookup order and the missingId handling stay as they are. The ScrollView rootView stays the value that getRoot and getRootLayout return. The interface's getRoot must return a View, which a ScrollView satisfies. Once nothing refers to the unnamed package any more, it can go, but every caller needs a look first. A test should bind a complete inflated layout and check that each field is non-null. It should also bind a layout missing btn_Assign_Token and check that the failure names that id.